When the system destroys and re-creates the schedule screen, for example on rotation, a restored match schedule page loses the round it was showing. It probably fails or shows nothing instead of its heading (such as "Vòng 18"). A re-created page should show the same round and matches as before, because users rotate devices all the time.

Right now newInstance sets the context and group fields directly on the new MatchScheduleFragment, and setupView reads group. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so those fields are null and setupView has nothing to show. The fix is to put the group in the fragment's arguments, since the framework keeps those across re-creation. ScheduleGroup is probably not Parcelable, and Gson is already used for it, so I serialize it to a JSON string in the Bundle. In onCreateView I read it back with fromJson and take context from getContext(). That way a restored fragment gets its host's context, not a stale one.

SchedulePLFragment has the same problem with its activity field, so it has to assign activity from getActivity() in onCreateView before setupPager. A Robolectric test should add a page, recreate the activity, and check that tv_week still reads "Vòng 18".